The generated builder files in the `generated.builder` package import Apollo API types under aliases that hide what they are. `CustomScalarAdapters` is called `MapBundle`, `ExecutableDefinition` is called `ProtoAdapterHolder`, `FakeResolver` is called `Resolver`, and `DataBuilderScope` is called `BuilderScope`. Anyone reading these signatures, or finding them through autocompletion and stack traces, sees names that match nothing in Apollo's documentation, which makes the `Data` helpers and `build…` functions hard to understand. The builders should refer to these types by their real Apollo names. Callers' code and behaviour must stay the same.

Each builder file, for `CollectionEdge`, `Collection`, `CollectionMetadata`, `CollectionConnection` and probably more, imports four Apollo API types with `as` aliases. The two `Data` overloads extend `ProtoAdapterHolder<*>`, take `MapBundle` defaulting to `MapBundle.Empty`, and the resolver overload takes a `Resolver`. The nested builder extends `BuilderScope` and sets `__typename` before running the block. Since these are import aliases, the compiled signatures already use `ExecutableDefinition`, `CustomScalarAdapters`, `FakeResolver` and `DataBuilderScope`. The aliases only hurt the source: the meaning of `MapBundle` or `ProtoAdapterHolder` is unclear, and they hide that the receiver is Apollo's executable definition and the parameter is the custom scalar adapters bundle.

The fix is to import the types under their own names and replace every use inside each file. I considered leaving the aliases but adding typealiases or KDoc to explain them. That would keep two names for one type and add public declarations. Dropping the aliases removes the confusion at its source, and neither the ABI nor the API changes. Named arguments such as `customScalarAdapters =` and `resolver =` keep the same parameter names, so callers are unaffected. The function bodies stay the same: they still call `buildData` with `ADAPTER`, and the resolver overload still passes `ROOT_FIELD.selections`, the type name string and the resolver.

The same aliases appear across many sibling builder files, and all of them need the same treatment so the package stays consistent. Because these files look generated, whatever produces them probably also needs a look, or the aliases will come back on the next regeneration. I should check that no name clashes: nothing else in the package should declare `Data`, `FakeResolver` or `CustomScalarAdapters` that a plain import would now shadow or conflict with. I also need to make sure no other file depends on these alias names, although import aliases are file-local, so that is unlikely.

A test should confirm that both `Data` overloads still compile and return the expected typed data, both with the default `CustomScalarAdapters.Empty` and with a supplied resolver. It should also confirm that each nested `build…` function still produces a map whose `__typename` defaults to the type name but can be overridden inside the block. Mostly the check is a clean compile of the module and its test sources.